The feedback dialog's injector is out of date. It still points at the old feedback fragment and presenter, the old Scheduler type and old provider names on AppComponent. Injection for the settings feedback dialog should resolve against the current classes and providers, so the feedback screen gets its presenter and child injector wired correctly again.

Right now MainSubcomponent.inject casts its argument to FeedbackDialogFragment and assigns childFragmentInjector straight from helperModule.createActivityInjector(). It pulls a concurrency.Scheduler from component.scheduler and builds FeedbackPresenter with the user DAO first and the scheduler second. The feedback view now lives under com.meldetor.classbuzz.view.settings.feedback as FeedbackDialog. Its presenter takes the scheduler first, then the DAO. Scheduling is io.reactivex.Scheduler, and AppComponent exposes ioSchedulerProvider and userDaoProvider. So the imports, the cast, the provider names and the argument order all need updating.

I cast the createActivityInjector() result to DispatchingAndroidInjector because the field probably expects that type. MainSubcomponentFactory casts the incoming object in the same way, so it needs the same rename. A test should inject a FeedbackDialog and check three things: presenter is non-null, it received the io scheduler and the DAO in the new order, and childFragmentInjector is set. It is also worth checking that passing any other type fails at the cast.